The class lookup inside a package scope and the flexible-type annotation check in the dispatch lambda do not work with the resolver context they actually receive. Both read the context's component container (the Kotlin class finder, the Java class finder, the settings, the app helper) through the wrong context type, so these lookups break instead of returning a class or a clear "couldn't find kotlin binary class" error. They should read those components from the Java resolver context, the type that package lookup targets and lazy Java classes are built around, so package class resolution and flexible-type checks behave correctly.

The lambda's class lookup branch takes the captured `capture1` and casts it to `ResolutionContext` to reach `components`. It then asks the container's `kotlinClassFinder` for a binary class, either by the request's Java class or by `classId`. If none is found and the request carried no Java class, it falls back to `classFinder.findClass` with a `ClassRequest`. When the binary lookup still fails, it builds an IllegalStateException message that reports both finder results. Otherwise, when the class's parent package equals the lookup target's `fqName`, it constructs a `LazyJavaClass` around the context. The flexible-annotation branch further down does the same cast on `holder.context` before touching `settings`.

The trouble is the type named in those casts. `LazyJavaClass` takes a `JavaResolverContext` as its first parameter, and `ModuleTarget`, the package scope's lookup object, carries a `JavaResolverContext` too. So the object captured here is probably a Java resolver context. Casting it to `ResolutionContext` either fails at runtime or, at the `LazyJavaClass` call, probably does not type-check at all. Either way the lookup never reaches its finders. The same mismatch likely applies to the annotation owner, which is also a resolver context.

The fix I want is to name `JavaResolverContext` in every one of these casts and in the local `ctx` declarations. That keeps the lambda's capture and dispatch shape exactly as it is. I could instead widen `LazyJavaClass` to accept `ResolutionContext`, or convert between the two contexts at each site. That would only hide the mismatch, and every path here already treats the context as the thing that owns the Java and Kotlin class finders. Changing the type at the point of use is the smallest step that matches what the neighbouring code already expects.

Several paths need this, and each must reach the same container. The first is the binary lookup by Java class versus by class id. The second is the fallback `findClass` that runs only when `javaClass` is null, where `javaClass` can still be null afterwards. The third is the error-message path, which calls the Kotlin finder a second time with `metadataVersionOf(target)`. The last is the parent-package comparison, which only builds a lazy class when the packages match. In the flexible branch, the forced flag and `TYPE_PARAMETER_BOUNDS` short-circuit keep working as before. Only the `settings` access before them and the one in the later `i != 0` path change type.

For this to hold together, the container must really expose the fields these casts reach. `ComponentContainer` gains `kotlinClassFinder` and `settings`. `LazyJavaClass` accepts any `JavaClassRequest` as its found class, and `ClassResult` extends `JavaClassRequest` and reports its package. `ClassIdentifier` needs a package-plus-name constructor and nesting queries. There is also a `findKotlinClass` helper for the error message, and the package types `PackageFqName`, `ClassLookupTarget` and `ModuleTarget` are needed. Any other callers that still cast these contexts to `ResolutionContext` still need a look.

A test should drive the package lookup with a `ModuleTarget` whose context is a `JavaResolverContext`, and check four things. A class found by the Kotlin finder comes back. A class whose parent package equals the target's `fqName` yields a `LazyJavaClass` tied to that same context. A null Java class triggers the `findClass` fallback. With no binary class, the IllegalStateException message starts with "Couldn't find kotlin binary class for light class created by kotlin binary file" and lists both results. Separately, a flexible annotated type with `forced` set should answer true without a cast failure.